The generated view binding for LockScreenView, and its siblings for DetailView, PlaybackControllerViewImpl and SinglePlayView, find views and attach click listeners through a helper class and a listener base class in a package called "unnamed", whose purpose and origin are unclear. The project already depends on Butter Knife, and these classes already implement its Unbinder. The bindings should use the Butter Knife runtime's own lookup and click-listener helpers. Behaviour must stay the same: the same fields are bound, title clicks still reach watchOnYoutube, and missing views are reported by field name.

Right now the LockScreenView binding constructor takes the title as a plain View from ViewFinder.findRequiredView and casts it into target.title with ViewFinder.castView. It keeps that view in titleView and gives it a ViewClickListener whose doClick calls target.watchOnYoutube. The other eight fields, from time and date through to loopPattern, come from ViewFinder.findRequiredViewAsType. Each call carries a description string such as "field 'title' and method 'watchOnYoutube'", so a missing or mistyped view can be reported by name.

The trouble is where these helpers come from. The class implements butterknife.Unbinder, yet the lookups and the listener base come from the "unnamed" package. It is unclear what those classes are, and they duplicate what the Butter Knife runtime already provides in butterknife.internal. Keeping two copies of the same plumbing is confusing, and the copies can drift apart.

My plan is a direct swap. ViewFinder becomes Utils and ViewClickListener becomes DebouncingOnClickListener, and the imports change with them. This only holds if the call shapes match. findRequiredView has to take the source, the id and the description. castView and findRequiredViewAsType have to take the same arguments plus the class. The listener has to expose an overridable doClick(View), which is the method the anonymous class already overrides. Butter Knife's versions have these shapes, so the bodies keep every id, description string and field assignment as they are. I considered writing a local adapter that wraps the library's classes. I rejected it because it would only add a third layer. The one behavioural note is the name of DebouncingOnClickListener: it suggests rapid repeat clicks are collapsed, so I should check that this matches what ViewClickListener did before.

The same edit has to go into DetailView_ViewBinding, PlaybackControllerViewImpl_ViewBinding and SinglePlayView_ViewBinding, and into any other binding that imports from "unnamed". Once nothing refers to the "unnamed" classes, they can probably be deleted, but that still needs a look across the project. I leave the unbind path alone. The comment says unbind must detach the listener from titleView, because the listener holds the constructor's target, and titleView is still assigned just as before.

Tests should cover four things. Binding a complete layout fills every field with a view of the right type. Binding a layout that lacks R.id.title fails with a message naming "field 'title'". A click on the title calls watchOnYoutube with the clicked view. After unbind, a click on the title no longer reaches the target. Running the same checks on the other bindings would catch any call site missed during the swap.